The J32 order-detail tests cover showing, editing and cancelling an order, but nothing checks that a signed order's signature pictures can be viewed from the detail screen. We want a journey test for that path, so that a regression in the signed-picture view gets caught.

ExpressInfoFragmentTest opens an order and checks that its details display, that a new order can be edited and saved, and that it can be cancelled with a reason. The order detail also has a signed-picture button, btnSignedPic, and no test exercises it. I'll add a test that opens an order with status "06" through the existing openOrder helper. I read "06" as the signed state, since the companion track test uses it that way. The test gives that order's billCode a signed picture in the fake store with store.ship.addSignedPicture, then taps the button.

The test should pin down that a PictureFragment opens and that its viewPager adapter ends up with exactly one page. I'll reuse the shared opened helper rather than dig through the fragment manager by hand. The adapter loads asynchronously, so the check goes inside waitFor. I'll also update the class doc comment to mention the pictures.